Only PlayerCoreTest knows how to build a factory player with a recorder and the size, caption and metadata listeners attached and held. A new test of online sources needs the same setup for several players at once, including one that gets its own Recorder. Without that setup the new test would have to copy it, and the copies would drift apart. The setup should be shared so every test loads players the same way.

Today PlayerCoreTest.load does the setup itself. It creates a player from PlayerFactory with a new SurfaceView and builds lambdas for video size and cues that write into recorder.events, plus a no-op x0.h_2 metadata listener. It keeps those in a local keep list because the player only holds them through WeakReference. It then adds the recorder as a listener, builds a PlaybackRequest, runs the setup callback and loads. The new online-sources test needs the same steps, and in one case a second, fresh Recorder that watches its own player. So the natural place for this setup is Recorder: the listeners write to its events, it registers itself as the listener, and it holds them in its own keep list.

I move the body into Recorder.load(context, params, setup), which returns the player. The keep list becomes a CopyOnWriteArrayList there. PlayerCoreTest.load then only delegates, and its keep list, SurfaceView and WeakReference imports go away. PlayerCoreTest's behaviour should not change, so its existing tests are the check. The new test must confirm that a second Recorder sees only its own player's error.